On the privacy policy screen, leaving with the back arrow or the Back key runs an interstitial ad sequence. If the Facebook ad fails after being shown and the AdMob fallback is not loaded yet, nothing happens and the user stays on the screen with no way forward. The user should go straight on to the main screen in that case. Also, leaving the screen while the page is still loading leaves the loading dialog open. That dialog should close when the screen goes away.

Both exit paths, the toolbar back arrow and onBackPressed, which does not call super, set up a Facebook interstitial listener. Its onError logs the failure and then checks SplashActivity.ADMOBInterstitialAd.isLoaded(). If the AdMob ad is loaded, its listener starts MainActivity from onAdClosed and the ad is shown. If it is not loaded, the branch simply ends, so MainActivity never starts. Since onBackPressed is consumed, Back appears to do nothing. The fix is an else branch in each of the two onError handlers that starts MainActivity from PrivacyPolicyActivity.this at once, which matches the flow the ad callbacks would produce.

I keep the existing Facebook-then-AdMob order and only fill the missing branch. I don't restructure the two copies into one helper, because the surrounding code and the sibling screens (VideoListActivity, ShowVideo) all repeat this shape. Those screens get the same kind of fallback: VideoListActivity starts MainActivity, and ShowVideo finishes. The comments above each isLoaded check should say that the screen now proceeds immediately otherwise.

The second problem is the progress dialog, probar. It is dismissed when the page finishes loading. If the user leaves before that, the dialog is still attached when the activity is destroyed, which probably leaks the window. Overriding onDestroy to call probar.dismiss() before super handles that case. Dismissing an already-dismissed dialog should be harmless, but I still need to check that probar is always created before onDestroy can run.

A test should fail the Facebook ad with AdMob not loaded, press Back, and assert that MainActivity is the next started activity. It should also destroy the activity mid-load and assert the dialog is no longer showing.